When a RewardedAdGate is destroyed, it detaches the full-screen callback by casting the rewarded ad to an internal ads implementation class and calling its remote manager directly. This is fragile and ties the gate to SDK internals. Clearing the callback should go through the ad's public API instead.

Today the destroy path in RewardedAdGate checks the destroyed flag first. If a rewardedAd is held, it casts the ad to the internal ga type, reads its manager field c, and, when that is non-null, calls V0 with a fresh R0_2. Any RemoteException is caught and logged with the "#007 Could not call remote method." message. Only then does it set destroyed and continue. The whole block exists only to clear the callback, but it depends on the concrete class behind Q3.a_2 and on field and method names that are unclear. I'll replace it with ad.setFullScreenContentCallback(null), which states the intent plainly and drops the ga, K, R0_2 and j_2 imports.

The load side in AdLoadCallback registers the callback the same internal way, so I'm switching it to setFullScreenContentCallback(callback) so both sides use the same public call. I keep the null check on rewardedAd and the order of setting destroyed as they are. RemoteException handling now belongs to the SDK method. That import probably becomes unused here and still needs a look. A test should confirm two things: destroying a gate that holds an ad clears its full-screen callback, and destroying a gate with no ad, or one already destroyed, does nothing.